The view-model factory for the two-factor setup screen is named ConfigHolder, which says nothing about what it does. The Kotlin fragment has to alias the import to make sense of it, and the Java injector that builds it uses the misleading name. Give this type a name that matches its role so that code across the two-factor module reads plainly and consistently.

Right now the injector builds a ModuleFactory from twoFactorLazyProvider, optionsFactory and sharedDependency and wraps it in a ConfigHolder. It stores that in ProviderWrapper with id 24. Later it casts provider.instance back to ConfigHolder and assigns the result to setup2FAFragment.viewModelFactory. In the fragment, the Kotlin file already imports ConfigHolder under the alias Setup2FAViewModelFactory. That alias shows the real meaning is a Setup2FA view-model factory. Keeping the alias would leave the Java side reading "ConfigHolder" while Kotlin reads something else, so I am renaming the class itself to Setup2FAViewModelFactory and dropping the alias.

On the Java side this means updating the import, the local variable and the cast. Nothing else changes: the constructor argument, the ProviderWrapper id and the order of assignment before the sessionHolder check all stay as they are. The class declaration and any other references still need a look. A compile plus an injection test checking that Setup2FAFragment's viewModelFactory is a non-null Setup2FAViewModelFactory would pin this down.